The helper that posts a file to the server's upload address and returns the download address currently lives as a static method inside UnreachedScreensTest. At least one other test, J28ReadAndReplyMemoTest, reaches into that unrelated test class to call it, which ties the two tests together. The upload step is really something a simulated chat user does. It should be available from a shared, neutral place, so any test can attach an uploaded image to a memo without depending on another test class.

Today UnreachedScreensTest holds a package-level static upload(name, bytes). It opens an HttpURLConnection to UCService.prefs.getFileUploadUrl() and sends a multipart body with boundary "XyZ" and a single "uploadfile" part. It then reads the answer and strips the "#UPLOAD:success:" prefix to get the download address. The memo tests use that address in setImage after "image&amp;&amp;". Because the method sits in one test, J28ReadAndReplyMemoTest calls UnreachedScreensTest.upload, a dependency that says nothing about what the test checks.

The code points to two options: leave the helper where it is, or copy it into each caller. Copying would duplicate the multipart framing and the prefix parsing. I'd rather move it onto ChatUser, the object the tests already use to stand in for Bob's app (ask, say, startChat). It belongs there since the upload is something a user's app does. I make it static, so callers write ChatUser.upload. Both callers switch over, and the OutputStream, HttpURLConnection and URL imports leave UnreachedScreensTest, since nothing else there uses them. Other tests that call the old location may exist and still need a check.

The moved body should stay the same, including the substring on the success prefix. An error answer longer than the prefix would then still not fail loudly, but quietly give a bad address. To pin this down, the existing memo tests that show the uploaded board.jpg should keep passing unchanged after the move.